Dimensions2D stores a rectangle's position in two fields named altWidth and altHeight. The names suggest a second size, but across the code they always hold the left and top offsets. In CameraPreview they are filled from surface margins and read back as marginLeft and marginTop. Gravity placement, the overlay margins in CameraController, and the tests use them the same way. This makes layout code hard to read and easy to get wrong. The position fields should be named for what they mean, and the class documentation and tests should say the same. Behaviour must not change.

In CameraPreview, the method that builds the layout rect copies surfaceParams.width and height into width and height. It copies leftMargin and topMargin into altWidth and altHeight. applyLayoutRect reads those back as marginLeft and marginTop, and the gravity branch writes offsets into them for LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. So the fields are an x/y position, not a second width and height. The mismatch lives only in the names on Dimensions2D and in its class comment about "a second width/height pair".

I am renaming the fields to left and top, not adding accessors or a separate position type. A straight rename keeps the public-field style of Size and its subclass. It keeps the four-argument constructor order (position first, then width and height), and the compiler finds every use. swap() still exchanges the two position fields along with the size, and equals still compares all four. Only the names change there. The arithmetic stays the same, including the Math.floor over an integer division that the existing comment already calls a no-op. I keep that as is so behaviour is unchanged.

Every reader of the old names has to change in the same step, or the build breaks. That covers CameraPreview, AppUtils.applyGravity and its comment and example, the setMargins call in CameraController, and the assertions in AppUtilsTest. Other places that touch these fields may exist and still need a look. The existing tests are the right pin, with their values left as they are. getContainSize with CENTER should still give a position of 0 and 50. applyGravity with BOTTOM|RIGHT against a parent at 10,20 sized 100 by 200 should give 80 and 180, and gravity 0 should keep the child's 5 and 6.